The application object is currently reached in several inconsistent ways across the codebase: through a public static `instance` field, an `appContext` field, various holder accessors, and a separate theme-colours object for the placeholder colours. This scattering makes the shared library hard to reuse across branded apps and invites mistakes when one path is used before the app is set up. Everything should go through a single way of reaching the running application. Brand colours should come from what the app itself declares, so each branded build draws its placeholders in its own colours.

BitmapStorage reaches the application in two ways. dpToPx and the rounded-crop code read resources through the static field DCApplication.instance. The two-tone placeholder drawing takes its colours from DCApplication.getThemeColors(), using getBaseColor() for the full SRC_IN fill and getTopColor() for the upper half. The application class is becoming an abstract base. Its instance is now private and set in onCreate, callers reach it through getInstance(), and each subclass supplies its brand through primaryColor() and secondaryColor(). The field and the theme-colours object are going away, so this file has to move to the new access paths or it will stop compiling.

For the resources I call getInstance().getResources(). For the colours I use getPrimaryColorHex() and getSecondaryColorHex(). These keep the Color.parseColor path, so the comment about a malformed string throwing IllegalArgumentException still holds. I could pass the int colours from primaryColor() and secondaryColor() straight to setColor, which skips a round trip. The hex accessors are overridable hooks, though, and a subclass may customise them, so going through them respects that. They format as "#%08X", which gives an ARGB string that parseColor accepts. Primary replaces the base fill and secondary replaces the top half, which matches how the base class maps primary to the theme colour and secondary to the top-bar colour.

Other callers need the same treatment. ContactFragment switches from ContextUtils.createBitmap to BitmapStorage.createRoundedPlaceholder. Each use of appContext and ApplicationHolder elsewhere gets replaced. A test should check that the placeholder's corners stay transparent. It should also check that the bottom half takes the primary colour, the top half takes the secondary colour, and the pixel size still rounds as the comment describes.